The presenter for the special detail page names its parameters misleadingly. In nearly every method, the argument called `token` is really a post, comment or content identifier, while the real auth token is called `userToken`. Anyone reading or calling these methods can easily swap an id for a token, and the comments written around `token` add to the confusion. Each parameter name should say what it carries: a blog, comment or content identifier, and a separate token. Behaviour and argument order stay exactly as they are, so no caller has to change.

Right now `SpecialDetailProPresenter` forwards each call to `mModel` with the arguments in the order it receives them. It hands the model an anonymous `SeniorOkHttpBaseModel.ISeniorCallBack` that reports to `mView` only when `mView` is not null. The trouble is naming. `postCollectionLikes`, `postGoodLikes`, `postTieziComment`, `postShareCallBack` and the others take a first argument called `token`, often a `long`, and a trailing `userToken`. A `long` named `token` is plainly not a token. In `postQuoteComment` the existing comment already works around this: it says "the first argument identifies the post", because the name does not.

The cause is the names alone, since the data flow is fine. So I'll rename parameters only. For the like, comment, quote and share calls the first argument becomes `blogId`. In `deleteQuoteComment` the `long` names a comment, so it becomes `commentId`. In `getContentWithToken` and `getTaolunList` the leading `String` names a content item, so it becomes `contentId`. In every method the old `userToken` becomes `token`. In `getTaolunList`, `currentPage` stays in the middle, and in `postQuoteComment` the quoted comment's `id` stays where it is. The quote comment's wording changes to refer to `blogId` by name, since the name now says what the comment had to spell out.

I considered reordering the arguments so the token always comes first, or bundling id and token into a small request object. Either would touch every caller in the contract, the model and the view. It would also risk silent swaps, because many ids and tokens are both `String`, so the compiler would not catch a mistake. Keeping positions fixed means Java callers don't change at all, since parameter names are not part of the call site. The `@Override` signatures still match `SpecialDetailProContract.Presenter` by type. The contract's abstract methods and the model's methods probably use the same misleading names, and it would be worth renaming them to match for consistency. That is cosmetic, though, and this file can be renamed on its own.

I have to be careful that every forwarded call uses the new names in the same positions as before. A slip here swaps an id with a token of the same type and still compiles. For the `long` methods a swap would fail to compile, which protects us. The `String`/`String` methods are the risky ones: `postCollectionLikes`, `deleteCollectionLikes`, `getContentWithToken` and `getTaolunList`. In each, the first parameter must still go first to `mModel` and the token last. `postTieziComment` and `postQuoteComment` carry a `String content` next to the `String token`, so I'll make sure `content` still comes before `token` there too.

The null checks on `mView` inside the callbacks and the comments about detachment stay as they are. So does the note that unliking goes through the same view method as liking, the note that `deleteGoodLikes` routes success to `setGoodDisLikes`, and the javadoc on `getTaolunList` about `currentPage` being forwarded unchanged. None of that depends on the renamed parameters.

A useful test would call each presenter method with distinct values for the id and the token, using a mocked model. It would then check that the model gets exactly those values in the same positions. That matters most for the `String`/`String` methods, since a swap there would still compile. The test should also check that a detached view, with `mView` null, still causes no crash when the callback fires.